The Robolectric journey tests still carry journey codes like "J5", "J9-J13" and "J1-J4" in their class comments, method names and section dividers. The codes point to a numbering that nothing in the code explains. A reader has to guess what "J11" means, and the codes clutter test names that would otherwise read as plain sentences. The tests should describe each journey in words only: class comments that say what is covered, and test method names that state the behaviour without a code prefix. What the tests check and how they run should stay exactly as it is.

In RemoteAssistantTest, the class comment calls the suite "the remote assistant (J9-J13)". Six test methods carry the matching prefix: j9FindsTheDirectorAndLogsInWithItsPassword, j9ShowsTheWifiTipWhenNoDirectorIsFound, j10ConnectsByIpAddress, j11RelaysThePanelBetweenThePageAndTheApp, j12DownloadsIntoTheGallery and j13FullScreenMonitorHandsItsMuteBack. The rest of each name already says what the test proves. So the prefix adds only a pointer to an outside numbering, and that numbering is not defined anywhere a reader of the test would look.

The same pattern shows up in the sibling suites. ScreenCastTest says "J7", ConnectByIpTest "J5", ExternalScreenTest "J8" and SrtServerTest "J6". ConnectInputChecksTest refers to "J5 (connect by address) and J6 (SRT server)", and PhoneCameraTest says "(J1-J4)" and has "// --- J1" style dividers between test groups. I want them consistent, so I remove the codes everywhere. Where a comment used a code to name a journey, I swap in the plain words. ConnectInputChecksTest becomes "connect by address and the SRT server". The PhoneCameraTest dividers can simply go, because its method names are already descriptive and already lack a prefix. I considered keeping the codes and explaining them in a comment instead, but that keeps two names for each journey in sync for no real benefit.

Renaming test methods changes the names JUnit reports. Any run configuration, CI filter or document that selects tests by the old j9…/j13… names would stop matching, so I need to search the project for those strings. Within this file, only the @Test methods carry the prefix. Helpers such as launch and openPanel, and the DirectorStandIn setup, stay as they are. Dropping "j9" from two methods leaves findsTheDirectorAndLogsInWithItsPassword and showsTheWifiTipWhenNoDirectorIsFound, which are still distinct. The other new names don't collide with anything either. The new names should still be checked against the other methods in the class.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that every test in these classes still runs and passes, with the same number of tests reported under the new names.